Updating a dictionary from a source file is not all-or-nothing. Each row that changes an existing entry commits everything done so far, including earlier inserts. If a later row fails, the dictionary is left half-updated, and a rollback cannot recover the state from before the update. The whole run should be one unit: either every row is applied, or none are. Statements and result sets opened during the update should also be released when it ends, whether it succeeds, fails or returns early, so repeated updates do not leak database resources.

Right now the update loop in DicUpdate turns autocommit off and carries a comment saying the work will be committed or rolled back at the end. That is not what happens. The per-row update method calls MyCon.connection1.commit() after every successful executeUpdate, and its own comment admits this commits earlier inserts too. Inserts go through Mysql.makeInsert with a final argument of true. That argument probably tells the helper to commit on its own, and I should check its signature to be sure. So the transaction is broken up row by row, and an error at row N leaves rows before it permanently in the table.

My fix is one commit on connection1 as the last step inside the try, after the loop. I take the commit out of the update method and pass false as the last makeInsert argument, so neither path commits partway through. I could leave the per-row commits in and try to undo by hand on failure, but that cannot work once the data is committed. Holding the whole run in one transaction is the only way to match the comment's promise. The failure paths still return -1 from the catch and from a failed makeInsert. I need to check that a rollback actually happens on those paths, probably somewhere in the caller or MyCon, because with no commit reached the uncommitted work must not be committed later by accident.

For resources, I move the stm and rs declarations above the try so a finally block can close them, along with MyCon.resultset1, and I swallow any exceptions from closing. In the update method, ps is now closed in a finally, so it is released even when the row count is wrong and the method returns -1 early, or when executeUpdate throws. Before, the close came only after the commit on the success path.

A test should pin down three things. First, a source where a later row fails leaves the dictionary exactly as it was before the run, including rows that earlier iterations updated or inserted. Second, a clean run persists every insert and update after the single commit. Third, the update method's statement is closed on both the success and error paths.